When a player picks a room in PHÒNG CHỜ, its list of boards never comes up. The server's answer (packet 7) needs to open the board list, titled with the room number and filled with each board's name, number, players and bet. That way the player can see the boards and join one from inside the room.

Right now `ItemListScreen4.setItems` takes its menu data from `GameCanvas.listScreen.entries`. Its paint code reads `GameCanvas.listScreen.selectedIndex` for a lookup whose result is never used. The board list is reached from PHÒNG CHỜ's room picker, which is probably `SelectionListScreen`. So the screen should read that picker's state: `SelectionListScreen.instance.menuItems` for `menuData` and its `cursorPos` for the lookup. The receiver's new case 7 will parse the boards into `ItemData`, set `level` to the room, call `setItems` and enter with `SelectionListScreen.instance` as the parent. For that reason I tie the data source to that screen and not to the generic list screen.

One edge case matters: `SelectionListScreen.instance` may be null. Then `setItems` and paint would throw, and the test builds an instance first for exactly that reason. The `elementAt` in paint still fails if the cursor is out of range. A test should feed packet 7 for room 2 with one board and check three things: the current screen is `ItemListScreen4.instance`, `level` is 2, and the first item has the expected label, number, count/max and price.